The response beans this model/presenter code uses (BaseResponseBean, JSONEntity, ShareConfirmBean, TradeDetailBean) now live in the com.ng8.okhttp.responseBean package. Files still importing them from com.bramelin.okhttp.responseBean need to follow, so the project compiles and shares one set of bean types.

This file imports BaseResponseBean, JSONEntity, ShareConfirmBean and TradeDetailBean from com.bramelin.okhttp.responseBean. The related view interface, the trade screens and the credit-card detail screen are switching to com.ng8.okhttp.responseBean at the same time. If this file keeps the old package, it probably either fails to resolve the classes or hands the view a TradeDetailBean of a different type than the view expects. So I only repoint these four imports. SimpleObserver stays in com.bramelin.okhttp.retrofit, and the com.bramelin.mobile model imports stay as they are.

I am not moving everything to com.ng8 wholesale. Other files keep some com.bramelin.okhttp imports, such as TradeItemBean and SimpleObserver, so only the classes that actually moved should be retargeted. Any remaining user of the old bean package still needs a search. A compile of the module is the real check. A presenter test could confirm that the TradeDetailBean passed to the view is the ng8 type.